OcrRequest sends the OCR identify request through TaskListeners, a class whose name says nothing about networking. The rest of the OCR module is moving to clearer, role-named collaborators. This request should go through the face network entry point so its dispatch path is easy to read and stays consistent.

OcrRequest builds a map and puts the serialized data JSON into it. That JSON already carries externParam as a string, not a nested object. The map is then handed, together with the APICallback it contains, to TaskListeners.getInstance().sendRequest. The only thing wrong is the name of the target. TaskListeners reads like a listener registry, not the thing that sends requests. Nearby OCR code is being moved onto clearer names, for example DataHolder.getDocConfig() and FaceConfigUtils.decodeBitmap. So I point this call at FaceNetwork.getInstance().sendRequest and change the import to match.

I keep the call's shape exactly as it is: the same map and the same callback pulled out with map.get("callback"). The payload building, including the externParam toJSONString, stays untouched. I still need to check that FaceNetwork.sendRequest accepts a HashMap and an APICallback with the same meaning, and I should look for any other callers of TaskListeners. A test should check that the map sent keeps data as a JSON string with externParam as a string, and that the callback gets the response.